The first three lambdas in this ComposableSingletons holder (the favourite heart overlay, the Report label and the Cancel label) are built through composableLambdaInstance with hard-coded integer keys, tracked set to false and an unchecked cast back to the composable type. This is fragile and hard to read. These values should be ordinary, explicitly typed composable lambdas that look and behave the same. The same clean-up is wanted for the heart overlay in the favourites-screen holder.

Right now lambda_1, lambda_2 and lambda_3 each call composableLambdaInstance with a magic key number and tracked = false. They pass the real content as the block and then cast the result with "as @Composable AnimatedVisibilityScope.() -> Unit" or "as @Composable RowScope.() -> Unit". The keys mean nothing to a reader. The cast only hides the real type of the val, and nothing checks it at compile time. Call sites just want a composable lambda with the right receiver. So I'll declare each val with that explicit function type and assign the @Composable extension function directly. Then the compiler checks the receiver type, and the cast and the keys go away. The bodies stay as they are: the heart Icon with its white tint at alpha 0.9f, and the two Text labels that share the regular font and utils.default_fontSize.nonScaledSp. Their comments should stay next to them.

lambda_4 and probably the entries after it still use composableLambdaInstance. I'll leave them alone for now, so this file keeps its import. In the favourites holder, the heart overlay was the only user, so that import can go. What a test, or a quick UI check, should confirm is that the heart still appears during the favourite animation with the same size and tint, and that Report and Cancel still render with matching font and size. The object's odd backtick name is unclear, but I'm keeping it, because other code probably refers to it.